The HTTP connection class fails to find response headers when a server sends names in a different letter case than the code expects. For example, "content-length" or "transfer-encoding: chunked" is missed, so the content length reads as unknown and chunked bodies are not decoded. getHeaderField also returns nothing if it is called before the request has been sent. In addition, a short or malformed status line can make parsing throw. Header lookup should be case-insensitive and work at any point.

Right now the response parser stores each header under the key exactly as the server sent it. Lookups then ask for fixed spellings like "Content-Encoding", "Content-Length" and "Transfer-Encoding", and getHeaderField passes the caller's name straight through. HTTP header names are case-insensitive, so a server that sends lowercase names, which is common, breaks all of these. The worst effect is probably that chunked detection fails silently. I will normalise to lowercase when storing, and lowercase every lookup, including the name passed to getHeaderField. A case-insensitive map would also work, but lowercasing keys keeps the existing map and casts as they are. Every internal get must use the lowercase literal, or it will quietly miss. getHeaderField also reads responseHeaders without first making sure a request went out, unlike the length and encoding getters. I will have it call ensureRequestSent(true) first.

On the status line, the message is taken with substring(start + 5, end). If the line is shorter than expected, start + 5 can be past end and the call throws. Clamping the start with Math.min gives an empty message instead. Tests should cover headers sent in lowercase and in mixed case for the length, the encoding and chunked transfer. They should check getHeaderField with any casing, including a call made before the request is sent. They should also check a status line with no reason phrase.